In the album detail screen, the archive grid and card items get the album id from each image's own stored album-or-presentation id. That value depends on an earlier stamping step, so items can end up tied to the wrong album or to none. The items should always use the id of the album being displayed.

In the loop over entryImageList, each image becomes an ArchiveGridItem or an ArchiveCardItem, depending on isGrid. Both constructors are passed entryImage.getAlbumOrPresentationId(). The comment there admits the value only holds if populateArchiveSection has already stamped the album id onto every image. If an image arrives by a path that skips that step, or still holds a presentation id, the item carries a stale or wrong id, and later click or selection handling probably points at the wrong album.

The fragment already knows which album it is showing, so I pass album.getId() to both item types and delete the comment about the stamping dependency. I'd rather not fix every caller that needs to set the per-image id, because this section only ever shows images of this one album. album is probably always set by the time this loop runs, but that still needs a look. A test should check that both the grid and the card items carry album.getId() even when an image's own id is unset or different.